The hand-video book player has several bugs. Delayed path animations start at once and ignore their delay. Swing rotations run for the event's delay instead of its duration. On screens smaller than the page background, content is scaled up when it should shrink. Event codes 28 and 29 hide the wrong panel: each hides the one the other should. Quick repeated progress saves can overlap. Switching books carries page state over from the old book. Leaving the screen does not record whether video was playing. Each of these should match the configured behaviour.

Most of these bugs are small and local, so I am fixing them together. Start with the animations. In every path-move branch, and there are four of them, the ValueAnimator is built, then setDuration(...).start() runs, and only after that does setStartDelay(eventVo.getDelay()), or event.getDelay() in the fourth branch, get called. A start delay set after start() is too late for that run, so every path animation starts immediately. Moving setStartDelay before the chained setDuration/start fixes it and keeps the rest of each branch as it is. The two swing rotations have a related mistake. One builds a RotateAnimation from ext, the other from roll, and both pass getDelay() to setDuration. The nearby comment even says the duration comes from getDelay(). Both should use getDuration(), and that comment needs updating.

The scale calculation always divides the larger dimension by the smaller, so the ratio can never drop below 1. A 1024-wide screen with a 1280 background gets 1.25 when it should get 0.8, which scales content up on small screens. I am changing both branches of the width and height ternaries to divide screen size by background size. That makes the conditional pointless, because both arms are now the same. I leave it in place to keep this change tight, and it can be collapsed later. The comment example changes to 0.8.

saveBookProgress checks isSaving, but according to its comment the flag is only set inside the worker thread. Two calls close together can both pass the check and start two threads. The worker also walks pageResponses directly while other code may still be changing the map. I will set isSaving before the thread starts and give the worker a copy of the map taken on the calling thread. The copy is shallow, so the PlayPageResResponse objects are still shared, but the loop no longer iterates a live map. I still need to confirm that the worker clears isSaving when it finishes, including on exceptions. If it does not, the early flag would block every later save.

There are two paths where bookId changes to a new resourceId, and both reset isLoading, eventEnabled and, in one case, startPage. Neither resets pageInitialized. A new book probably inherits "already initialised" from the old one and skips its first-page setup. Resetting pageInitialized to false next to the other fields in both paths fixes that. In the pause path, togglePlayPause runs only when playerHelper reports that it is playing. I will record that same condition in isResumed before toggling. The resume side can then probably restart playback only if it was running, rather than guessing. I should check how isResumed is read elsewhere to make sure this meaning fits.

Event codes 28 and 29 are crossed. Code 28 calls hidePageSelector and 29 calls hideCatalogPanel, which is the reverse of what the codes mean. I am swapping the two calls and moving the page-selector comment along with its call.

Tests should check the following. A path animation with a nonzero delay does not move before that delay has passed. A rotation lasts for the event's duration and not its delay. A screen narrower than the background gives a scale below 1. Code 28 hides the catalog and code 29 hides the page selector. Two rapid saves start only one worker. Switching books resets pageInitialized. Pausing and then resuming restarts video only if it was playing before the pause.